The share server has been reworked so that it is built from the audio controller. Incoming offers now arrive as a different offer type, and its folder and library locations are now read from the navigator. The receive job still refers to the old fields, helpers and types, so receiving a shared song no longer builds or runs.

The receive path should work as before against the reworked server. That means clearing stale staged files, connecting to the sender, doing the handshake, refusing bad file names, asking about existing copies in the open folder, exporting, and saving the song's preset.

Today ShareReceiveJob takes a ReceivedFile and reaches into the server for things that no longer exist in that form. It reads stagingRoot, folderUri and rootUri, calls DocumentRepository.listDocuments, matches copy names through CopySuffixes.all, waits on a ConflictChoice, and saves presets through PresetDatabase. The server is now constructed from an AudioController. Its staging directory, source folder and tree are exposed through companion helpers that take the instance: getIncomingDir, getSourceUri and getTreeUri. The offer passed around the UI and the completion code is now a ShareOffer, with id, name and ip rather than offerId, folderName and host. The job has to follow all of that, or nothing in the receive path compiles.

My plan is to keep the job's flow exactly as it is and only re-point each access. The stale-file sweep moves to ShareServer.getIncomingDir(server), and I keep the null check on listFiles because the directory may not exist yet. The socket connects to offer.ip and offer.port with the same timeouts. The handshake still sends magic "btp-share-1", but it now sends offer.id and the messenger's deviceName property. The name check calls isSupportedFile with the server as its first argument, as the server now expects. A refused name still throws "refused file name".

For the conflict check I use ShareServer.getSourceUri(server).value as the target folder. These are now Compose State rather than StateFlow, and .value reads the same, so the call sites stay simple. Listing goes through SafDocumentHelper.listChildrenNamed with the tree URI, the folder, and null as the last argument. I probably want that null to mean no name filter, and I should confirm it, because I still filter locally. The local filter keeps non-directories whose name equals offer.name, or offer.name plus a space and one of StemNames.suffixes, ignoring case. That suffix list is the same one the server's own name helper uses, so both sides agree on what counts as an earlier copy.

The pending choice becomes a CompletableDeferred of ConflictResolution. This matters for cancellation: the cancel action now completes server.pendingChoice with ConflictResolution.CANCEL instead of cancelling a worker. So the job's existing check, CANCEL or server.cancelled, must read that same enum, or a cancel during the dialog would not abort. Only OVERWRITE sets keep. In that case old copies are cleared through the static ShareServer.clearOldFiles(server, offer.name, folderUri), which moves them to the trash. Export takes offer.name and a fresh ArrayList of the names, which is probably the collection type exportFiles now declares. The preset is saved with AudioPresetUtils.savePreset into the controller's presets, keyed by the exported URI's string. That is the same helper family the trash-restore code now uses to load presets.

Other pieces change alongside this. The completion coroutine now reads ShareOffer.name for its "Received" toast. The offer row in the UI takes a ShareOffer, and the server gains showToast. I also need to check that showConflictDialog, showSaving, abortReceive and dismissConflictDialog accept a ShareOffer and are reachable from the job.

Tests should pin down several things. Leftovers in the incoming directory are deleted before a transfer. The handshake JSON carries the magic, the offer id and the device name. A name that is unsupported, or that escapes destDir, fails with "refused file name". Conflict detection matches the bare name and suffixed variants regardless of case, and ignores directories. Completing the pending choice with CANCEL aborts with "cancelled". OVERWRITE clears old files before export, while any other choice does not. When a preset is present and export succeeds, the preset is stored under the copy's URI string.